When cloud sync pulls a book that exists on the server but not on this device, the book never shows up locally, so a new device or a fresh install loses books created elsewhere. Remote books missing locally should be stored. Separately, this sync class still uses the old reactive, event bus and utility imports and observer callbacks. It should build against the same libraries the other screens now use.

In CloudSync's book merge, each remote book is looked up by UUID with localDatabase.findBookByUuid. When that returns null, the code marks the remote book as synced and then calls localDatabase.deleteBook on it. Deleting a row that does not exist does nothing, so the book is dropped and the device never gets it. The intent of the branch is plainly an insert, matching the update branch below it that copies the local id and marks isSync. So I am calling insertBook with the same setIsSync(true) first, so the new row is not pushed back up as a local change. The branch where localBook.getUt() <= remoteBook.getUt() does not change. A test should sync a remote book whose UUID is absent locally and check that it is stored with isSync set. It should also check that a second sync pass does not insert it twice.

The same class needs to move to the library set the login, register and reset-password activities now import. That means rx.Observer, where the callback is onCompleted instead of onComplete; the greenrobot EventBus; and the relocated helpers under collection, exceptions, fileio, text, time and schedulers. Both anonymous Observer overrides have to be renamed or they will not compile. The RefreshEvent import appears to be unused here, so I am dropping it. Other call sites probably still need a look.